The PDP carousel binding no longer compiles against the current shared code. The favourites click listener has moved out of the app favourites package into a shared listeners package. The base carousel binding now exposes its model under a different field name. The promotions data on the carousel model is now typed more loosely. The binding needs to follow all three changes so the product detail carousel still builds. It must keep showing promotion tags and the favourite state as before.

Today PdpCarouselBinding imports FavoritesClickListener from app.favorites. It stores the model in mCarouselModel inside setCarouselModel and reads it back into a local in the bind method. It declares the local carouselModelPromotionsData as ObservableField<PromotionTagsViewData>, so carouselModelPromotionsData.get() is assigned directly to carouselModelPromotionsDataGet. Other files are changing alongside this one. The listener probably now lives in a package named listeners. The CarouselBinding base probably declares the model field as carouselModel rather than mCarouselModel. The model's promotionsData probably yields ObservableField<Object> now, so the current declarations would break the build.

I'll switch the import to listeners.FavoritesClickListener. I'll write to this.carouselModel in the setter. The bind method already has a local variable called carouselModel, so the read there must use this.carouselModel to avoid it resolving to itself. For promotions, I'll type the local as ObservableField<Object> and cast the result of get() to PromotionTagsViewData. That keeps the downstream PromotionTagsView handling and the null check untouched. The alternative would be to make the model's field generic again, but that belongs to the other files and is outside this binding. A cast does the least here, but it will throw if something other than PromotionTagsViewData, or a non-null foreign object, is ever stored. A null value still passes the cast and the existing null check.

The setter's mDirtyFlags handling and the favourites and stock-visibility logic stay as they are. Anything else that referenced mCarouselModel or the old listener package still needs a look. A test should bind a model with promotions data set and with it null. It should confirm the tags view receives the data and the favourite toggle still fires the listener.